Sensor graph plugins stop loading on Java 9 and newer. When the program scans the plugin folder and tries to add each plugin jar, the code assumes the system class loader is a URLClassLoader. On current Java runtimes it is not, so loading fails with a ClassCastException and no plugin shows up. Plugins should load and register again on modern Java, the same way they did on Java 8. Users who run the application on a supported JDK then keep their graph plugins, and nobody has to fall back to an old runtime.

Today the finder puts each plugin jar on the classpath by casting ClassLoader.getSystemClassLoader() to URLClassLoader in addURL. It then calls the protected addURL method through reflection with setAccessible. Afterwards the load method builds a throwaway URLClassLoader over the jar and calls loadClass on it. That class resolves in the system loader, because delegation is parent-first. The registration step later calls the one-argument Class.forName on the plugin's class name, which also depends on the system loader holding the jar. From Java 9 on, the application loader is not a URLClassLoader. The cast sits outside the try, so it throws a ClassCastException and the reflective call never runs. On newer JDKs that call would probably be blocked anyway by module encapsulation of java.net.

Rather than try to keep patching the system loader, I want a single loader that belongs to us: a private static subclass of URLClassLoader. Its parent is the finder's own class loader, so the plugin interfaces and the application classes stay visible, and it overrides addURL as public. With that, the reflection and the setAccessible call go away. A fresh loader per jar would be the other option, but then registration could not find classes by name in one place, and classes from different jars could not see each other. One shared loader keeps the old behaviour, where every plugin jar lives in one namespace.

A few other spots have to follow. addURL should read getURLs from the new loader, so the existing duplicate check still works against it. The load method should ask that loader for the class directly instead of building its temporary URLClassLoader over the jar. Class.forName at registration time needs the three-argument form with the plugin loader, because the one-argument form uses the caller's loader and would no longer find the jar. The PARAMETERS array and the sysclass local become unused and can be cleaned up or left alone. The finally block in the load method still refers to urlCl, so I need to check that it copes with urlCl never being assigned. One edge case is a plugin class name that also exists on the application classpath: parent-first delegation means the application's copy wins, the same as before. The loader is never closed, which is fine because plugins live for the whole run.

A test should build a small jar holding a SensorGraphPlugin implementation in a temporary folder and run the finder over it on a Java 9+ runtime. It should check that the plugin is found and an instance is created, with no ClassCastException. It should also check that adding the same jar twice does not add a duplicate URL.